The color-reading helper in XlsxReadUtil no longer compiles against the drawing library. That library's color helpers have been renamed or reorganized. The scRGB component conversion, the preset color name lookup and the system color lookup now have different class or method names. This code still calls the old names. As a result, the spreadsheet reader fails to build. Parsing of preset, scRGB and system colors in drawing elements needs to go through the current helpers again. The RGB values it produces for each color kind should not change.

The method in XlsxReadUtil goes through an if/else chain on the concrete color element. Scheme colors resolve to null. Preset colors are looked up by their `val` name through a static helper that returns an RGB int. scRGB colors convert each of r, g and b with a component converter. sRGB colors wrap `val.value.toInt()` directly. System colors go through another static helper keyed on `val`. Any other type yields null. The preset, scRGB and system branches call `PresetColorUtil.getRGB`, `ScRgbConverter.toRgbComponent` and `SystemColorUtil.getRGB`. Those are the names the drawing package has moved away from, so this file no longer resolves against it.

Several names moved together. Preset lookup is now `PresetColorConverter.getRgb` in the same `picture` package. The scRGB component conversion is a static `toRgbComponent` on `DrawingColorResolver` in `defaultImpl`. System colors use `SystemColorMapper.toRGB`, still called with a fully qualified name inline. I'll update the two imports and the three call sites and keep the structure of the branch chain as it is. Wrapping these in a local adapter would hide the mismatch, but it would add indirection nobody else needs. A straight rename keeps this method in step with the rest of the drawing code. Other files are being aligned to renamed APIs in the same pass, such as the PPTX handler's relationship-type constants and temp image storage accessor. So this is one piece of a wider sweep, not a change in behavior here.

What I can't verify from this file alone is that the new helpers behave exactly like the old ones. I still need to look at whether `PresetColorConverter.getRgb` returns a packed RGB int, as `new Color(int)` expects. I also need to check how it handles unknown preset names. The same question applies to `DrawingColorResolver.toRgbComponent`, which takes the percentage-scaled int and should clamp into the 0–255 range. `SystemColorMapper.toRGB` needs the same check. If any of these has a different argument type or return range, the build might still pass while colors shift. The scheme, sRGB and fallback branches don't touch the renamed APIs and stay as they are.

A test should feed one element of each kind through this method and compare the resulting `Color`. That means a known preset name, an scRGB triple including full-scale and zero components, an sRGB value, a system color, and a scheme color that must still give null. That pins the mapping so that later renames in the drawing package can't quietly change what this spreadsheet reader produces.